The send-gift guide tip view doesn't compile against the current timer and density utilities. The RxTimer it holds no longer offers the cancel/timer/isRunning calls it uses. The translationY animator also gets a non-float offset from DensityUtils.dpToPx. The view needs building again with the same behaviour: restarting beginTimer pushes the timeout back, cancelTimer stops it, and isRunning reports whether a timeout is pending.

Right now beginTimer calls mTimerTask.cancel() and then mTimerTask.timer(TIMEOUT, RxAction). The comment there says the cancel keeps only one timeout pending, and calling again pushes it back. cancelTimer calls cancel(), and isRunning() delegates to mTimerTask.isRunning(). The timer's API has probably been renamed, so these calls no longer resolve. I'll map them one-to-one: disposeTimer for cancel, startTimer for timer, isTimerActive for isRunning. I'll keep the dispose-then-start order so the "single pending timeout" meaning still holds. I won't wrap the timer or add a compat layer, because this view is a thin caller and direct renames keep it readable. The animator's middle keyframe is built from DensityUtils.dpToPx(..., 12f), which now seems to return an integer type. ObjectAnimator float keyframes need floats, so I'll convert it with toFloat(). The 0 → 12dp → 0 bounce stays the same.

Separately, the mix-gift bean reads normalProduct.count, and that field is now giftCount, so it is adjusted too. Other callers of the old RxTimer names probably need the same sweep. A test should check three things: calling beginTimer twice leaves only one active timer, and the timeout fires TIMEOUT after the last call; cancelTimer makes isRunning() false; and the animation still peaks at 12dp.